When a client's connection is reset, the single-client server's service thread keeps looping on the dead socket and logs an IOException on every pass, forever. It should stop instead. Also, reading DATABASE.DAT should not leave the file reader open when reading fails.

Right now the service loop in Server catches IOException, logs it at SEVERE, and goes around again. A reset socket throws on every read, so the thread never ends and fills the log. The loop already checks a running flag, so the plainest fix is to set running to false in that catch. I won't add a separate "connection closed" path. Any IOException on this socket means the session is over. In readDB, reader.close() only runs if nothing throws first. I'll use try-with-resources so the reader always closes. The same readDB pattern in ServerMulti gets the same treatment.

The test should connect, do a save and a couple of logins, then reset the socket with SO_LINGER set to 0 and close it. It then joins Server.thread with a 10000 ms timeout and asserts the thread is no longer alive.